Home screen UI tests such as the user code test break now that the home screen checks whether to ask the user for analytics consent. The faked session gives no analytics consent service. The tests need a session that has already declined tracking, so the home screen opens without the consent prompt and the existing assertions keep working.

The test builds its Session as a reflection proxy. A `when` on the method name answers for `getMyUserId`, `typingUsersTracker` and `userService`, and returns null for every other call. The home flow now probably reads `analyticsConsentService` from the session to decide whether to show the opt-in. With null it either crashes or falls into the consent screen, and the QR code and matrix.to checks never get to run. The same gap is in every home-level test, so I want one shared helper next to the other fakes. It should give back an `AnalyticsConsentService` that says tracking is off, both as a plain value and as LiveData, and that consent does not need to be asked again.

I could stub each method inline in every test, but that repeats the same three answers across many files. The tests that use a real login can instead store a declined answer through `setTrackingEnabled`. After this, the test should still reach `HomeActivity` with no consent prompt.